Edition data for an artwork is modelled twice. The detail screen, cart, order and checkout beans all use the edition bean from the detail package, while the api.entity.find package has its own edition entity. Two copies can drift apart and force conversions wherever the data moves between screens. Every place that holds an artwork's editions, including the detail screen's edition picker, should use the one shared entity and behave exactly as it does today.

Today FragmentEditionAdapter keeps a List of Editions from the detail bean package. setData stores the list and logs it through toString. getView colours each row by calling isCanSold: an edition that cannot be sold always gets the c7 text on gray, and only a sellable selected row with mType 1 turns black. DetailResponse, both ShopCartBean classes, both OrderDetailsSubDetailsBean classes and PlaceOrderBean, including its constructor, all carry the same Editions type. The cause is simply a duplicate model. I could convert between the two types at the adapter boundary, but that leaves both classes in place. Switching every holder to the find entity removes the duplicate outright. The adapter's list type, setData, getData and the item in getView all change type. The sold check becomes getCanSold, because that is how the shared entity names its accessor.

There are a few edge cases to check. If getCanSold returns a boxed Boolean, a missing CanSold would throw when it is unboxed, so the field type needs a look. ShopCartBean and PlaceOrderBean are Serializable and say their Edition must be too, so the shared entity has to implement Serializable. Its field names probably need to match the JSON keys the old bean parsed. Other callers of these getters and the constructor also need updating. Tests should cover row colours for sellable and unsellable editions, serializing a cart bean that has an edition set, and parsing Editions in DetailResponse.